Push notifications do not use the app's own small notification icon. Whatever icon the GCM SDK falls back to appears in the status bar instead of the small_icon drawable. The app should tell the SDK, when it registers for pushes, which drawable to use, so every notification built from a GCM message carries it.

The push test should also prove this end to end. It should deliver a message the way GCM does, as a broadcast the app's manifest receiver must accept. It should start the app the normal way, then check that the resulting notification's small icon is that drawable.

The push test currently configures the SDK by hand with SEGCMManager.getInstance().init(app). It then hands each message intent straight to Robolectric.buildService for GCMIntentService. That skips two things that matter in production. One is the registration chain in ElvevioActivity, where the sender id, token URL and user info are set. The other is the manifest receiver that turns a C2D_MESSAGE broadcast into a service start. So the test never sees how the app is really configured. Because of that it could not catch the missing icon setting. It also would not catch a receiver whose category or permission no longer matches.

The cause of the wrong icon is that ElvevioActivity's builder chain never names a small icon before register(). I'll add setSmallIconName("small_icon") there, next to the other settings. The SDK takes a resource name rather than an id. So the drawable has to exist under exactly that name in the app's resources, and I still need to check that it does.

For the test, I'll stop calling init directly and set up MainActivity with Robolectric.buildActivity(...).setup(). Its ElvevioActivity code path then performs the real registration, including the new icon name. setIsUpdateCurrent can still be toggled afterwards on the same singleton. Instead of calling runService with the raw intent, a small helper will send the message the way GCM does. It adds the package name as a category and broadcasts it with the app's own C2D_MESSAGE permission. It then idles the main looper so the receiver runs, takes the next started service from the shadow application, and runs that. Calling clearStartedServices first matters, so a service left over from an earlier push or from activity setup is never picked up by mistake. If nothing was started, the helper fails with a clear message that the broadcast reached no receiver, rather than a null pointer later on. This is better than adding more direct service starts, because only the broadcast path checks the manifest wiring.

All three pushes in messagesBecomeNotifications go through the new helper. These are the plain message, the styled one with id 42 and another package_name, and the sw600dp one with bad text_style. The later assertions on custom views, colours and the date row stay as they are. The broadcast route should produce the same service intent extras, so they should still hold.

The new assertion compares plain.getSmallIcon().getResId() with the app's R.drawable.small_icon in the jp.elvevio.dorarhythmpadww package. That pins down that the name given at registration resolves to the right resource in the built notification. An assertNotNull import and Looper are needed for the helper.